Interstitial ads currently report their clicks, closes and impressions through the same listener that the app registers for rewarded video ads. An app that shows both ad types cannot tell which ad an event came from, and an interstitial close can wrongly trigger reward-side handling. Interstitial events should go to their own listener, which the app registers separately with setInterstitialListener. Separately, after an interstitial closes or fails while showing, the manager still holds the old ad object. A dismissed or failed ad should no longer count as available, so a stale ad is never reused.

Right now InterstitialInteractionListener reaches through interstitialLoadCallback.manager and calls manager.listener for onAdClicked, onAdClose and onAdImpression. That field is the RewardAdListener set by setRewardListener, so every interstitial callback lands in the rewarded-ad handler. I'm giving AdManager a second field, interstitialListener, of the same RewardAdListener type, plus a public setInterstitialListener. Then I point the three interstitial callbacks at that field. Each keeps its null check, so an app that never registers an interstitial listener just gets no callbacks. I'm reusing the existing interface and not adding a new one, because its methods already cover what interstitials emit and the change stays small. Sharing one listener and adding an ad-type argument would touch every call site, including the reward path.

The second issue is lifecycle. onAdClosed sets interstitialAdShowing to false, cancels the timeout and calls loadInterstitialAd, but it never clears manager.interstitialAd. onAdError does the same for the showing flag and leaves the ad reference in place. If the reload is slow or fails, the manager still seems to hold a usable ad. I'll set interstitialAd to null in both places. In onAdClosed that happens before loadInterstitialAd runs, so a fresh load isn't wiped out afterward. I should still check that loadInterstitialAd and the show path treat a null ad as "not ready". If loading is skipped when an ad is present, the early null is also what lets the reload go ahead.

For tests, I want to pin down a few things. Interstitial click, close and impression events should reach only the interstitial listener, not the reward listener. Nothing should break when no interstitial listener is set. After a close and after an error, the manager should hold no interstitial ad and the showing flag should be false.